The alternate full-screen home screen still calls the support library and Glide through short, unclear names such as a(), e(), f() and a type called ai. These do not match the names those libraries publish, so the screen probably cannot be built or tested against them. Its "rate this app" action also takes the package name from the main screen. When the alternate screen opens in a process where the main screen has not run, that name is empty and the store link is broken. The screen should use the published library calls, and its rate link should always point at this app.

Right now the activity gets its fragment manager from e() and stores it as android.support.v4.app.ai. It installs the toolbar with a(toolbar) and reaches the action bar through f(), calling c(true), a(true) and b(false) on it. It loads the backdrop with Glide.with(this).load(imageUrl).a().a(backdrop). Before showing the context menu it checks fragmentManager.a(tag). None of these names is part of the API that AppCompatActivity, FragmentManager, ActionBar or Glide's request builder expose. The MainActivity in this package has the same calls, so both screens need the same fix.

I'll map each call to the method it corresponds to. e() becomes getSupportFragmentManager(), and the field type becomes FragmentManager. a(toolbar) becomes setSupportActionBar(toolbar), in setupToolbar and again in onCreate. f() becomes getSupportActionBar(). The three flags, in order, become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The Glide chain becomes centerCrop().into(backdrop). fragmentManager.a becomes findFragmentByTag, so the menu is still shown only when no fragment with ContextMenuDialogFragment.a as its tag is present, and repeated taps still don't stack dialogs. I'm leaving the yalantis names alone: the listener interfaces a.c and a.d and the static tag a. Those belong to that library's own surface, and renaming them here would be a guess. I'd rather rename only what I can check against the support library and Glide than touch every short name in the file.

The rate bug is separate. The handler builds both the market:// URL and the web fallback from MainActivity.packageName. That static field is only filled in MainActivity's onCreate. This activity has its own packageName field that its onCreate sets, and the existing comment already notes the mismatch. Using that field in both branches makes the link correct whichever screen started first. Reaching back to the static would leave the empty-name case in place, and so would setting the static from here. It has to be both branches. getPackageInfo("com.android.vending", 0) throws when the Play Store is absent, and then the catch builds the web URL. Fixing only the try branch would leave devices without the store still getting a link with no app id.

Behaviour should otherwise stay the same. Home stays enabled, the up arrow is shown, the title is hidden, and the title text still comes from R.string.app_name. The only behavioural difference I intend is the package name in the rate link.

A Robolectric test should start FullscreenActivity after setting MainActivity.packageName to "", to imitate a process where the main screen never ran. It should check that each image tile opens its web page and that the floating button works. It should check that the context menu opens once under its tag and not a second time on another tap. It should check that the rate entry fires an ACTION_VIEW intent whose URL ends with the application's real package name rather than "id=". Covering the no-Play-Store path would also pin the web fallback. The same test would catch any call left under its old name in this activity.